The ad-gating code in AppUtils calls IronSource through cryptic names: methods like IronSource.e(), x() and o(...), a listener type `l` with methods f(), c(), a(...), and an error type imported from `q1.c_2`. Nobody can tell which call checks readiness, which shows the ad, or which callback fires on close, load failure or show failure. The code should use IronSource's real public interstitial API, with clear names everywhere, so that it builds against the published SDK. The behaviour must stay exactly the same.

Right now the interstitial path does this. Every time adCounter reaches adInterval, it resets the counter and asks IronSource.e() whether an ad is ready. If one is, it calls IronSource.x() and then registers a listener through IronSource.o(new l(){...}). Two callbacks in that listener start whichClass: f() and a(c_2). Reading this against the SDK's InterstitialListener, e() is isInterstitialReady, x() is showInterstitial and o is setInterstitialListener. In the listener, f() is onInterstitialAdClosed, a(...) is onInterstitialAdLoadFailed, e(...) is onInterstitialAdShowFailed, and the other methods map to ready, opened and show-succeeded. These single-letter symbols are not a stable public API, so I want the documented names plus the real IronSourceError and InterstitialListener imports.

This is a rename only. Each method body stays as it is, so closing the ad and failing to load still start the activity, and all the other callbacks stay empty. I am not touching the existing order, where the ad is shown before the listener is set, and I am not changing the empty show-failed handler. I also rename the unclear parameter `b` in the Appodeal onInterstitialLoaded callback to isPrecache, for readability.

The same kind of mapping has to be applied wherever IronSource is used, including the rewarded-video and offerwall listeners in ActivateHer and StartGame. It is worth checking the whole project for any leftover q1/s1/t1 imports. A test should pin down the routing: closing the ad must launch whichClass, a load failure must launch whichClass, and when no ad is ready the code must fall through to the Appodeal branch.